Every JSON response handler in the app checks for success by comparing RETCODE against the literal string "1". This happens in the basket screen's load, quantity change, single-item delete, delete-all and packaging-check handlers, and in many other activities and fragments. Having the same magic value scattered everywhere makes the meaning unclear and makes any future change to the success code error-prone. The success code should be defined once, in the shared data definitions, and every handler should refer to that named value. Runtime behaviour must not change.

In the basket activity, each handler casts jsonObject to its info type (BasketInfo, BasketGoodsCntInfo, AddrSaveInfo) and branches on `getRETCODE().equals("1")`. The same pattern repeats across DongdongPayActivity, the store fragments, the recommendation screens, the map activities, TabMainActivity, OrderFragment and others. There is no bug. The problem is duplication: "1" carries no name, and the comments in several files have to spell out that "1" means success.

I'll define a success constant in the existing Data class, next to constants like ACT_ALERT and LIST_MAX_CNT, and reference it as Data.SUCCESS everywhere. I prefer this over a helper such as an isSuccess() method on each info class because that would mean touching every info type, and they may not share a base class. I'd need to check that before going that way. A plain constant is the smallest change that keeps each call site readable. I keep the receiver as `getRETCODE().equals(...)` so the null behaviour stays exactly as it is today: a null RETCODE still throws, as it does now. Flipping the comparison to `Data.SUCCESS.equals(...)` would quietly change that, and this should be a pure rename.

This file already uses Data.ACT_ALERT, so it needs no new import. Some other classes such as RecommAddActivity, AuthActivity and RecommListActivity don't import Data yet and will need one. The constant must be the String "1", not an int, or every equals() call silently becomes false. There isn't much logic to test, but a unit check that Data.SUCCESS equals "1" would pin the value. A grep should confirm that no `equals("1")` RETCODE comparisons remain anywhere.